Top bars across the app get their titles and text buttons through an opaque helper object whose single-letter methods (T, a, c) hide what each call does. Screens should configure their QMUI top bars directly and readably, and the helper should be reduced to its dp-to-px conversion.

Right now MainActivity sets its title with d_2.T(binding.topBar, title). In selection mode it adds "取消" on the left with d_2.a and "全选" on the right with d_2.c. Each of these only forwards to one call on the QMUITopBarLayout. T calls setTitle, a calls addLeftTextButton with View.generateViewId(), and c calls addRightTextButton with View.generateViewId(). The one-letter names say nothing at the call site. The helper also pulls QMUI and widget imports into a file that otherwise only converts dp to px. Giving the wrappers longer names would keep that extra layer for no gain, so I call the top bar methods directly.

Each button still gets View.generateViewId(), so the ids and the MainMenuClickListener wiring work as before. The title logic is unchanged. Once no caller is left, T, a and c can come out of d_2, keeping only n. That means TagFragment, CoverImageActivity, DownloadListActivity and OneStatFragment must be converted too, and any remaining callers still need a search before the helpers go. A check should confirm the selection-mode buttons and titles still show and respond.